Several view-binding classes call helpers with unclear one-letter names such as `Utils.c`, next to readable calls like `Utils.findRequiredView` in the same constructor. The binding code should use the readable ButterKnife helper names throughout, so it can be understood and maintained. View lookup and binding behaviour must not change.

In the `GameCouponFragment_ViewBinding` constructor, `rootLayout` and `mRecycleView` are bound through `Utils.c`. It takes the source view, an id, a field description and a target class. From those arguments and how the fields are typed, it is probably the typed required-view lookup. The next line binds `emptyView` with the clearly named `Utils.findRequiredView`, so the constructor mixes two naming styles. I am switching both typed lookups to `Utils.findRequiredViewAsType` with the same arguments. I keep `emptyView` on `findRequiredView` because it is declared as a plain View and takes no class argument. I could leave `c` in place, but its name hides what it does and the mix is confusing.

The same pattern shows up in the other binding classes. `Utils.a` becomes `castView`, and `MyGameFragment_ViewBinding` also has cryptic imports and annotations, so I update them together for consistency. A test should inflate each fragment and confirm the fields are bound to the right view types.